The stations screen fragment calls and overrides methods with short, unclear names (g(), h(), b(true), p(), v(), a(MenuItem) and similar) that do not line up with the support-library Fragment, ViewPager, SearchView and MenuItemCompat APIs. As a result the screen does not build against the library, and its lifecycle and listener callbacks would not be the ones the framework invokes. The screen should set up its toolbar, tabs, mini player, search and refresh action through the real API, so that resume, detach, page changes, search and menu selection actually take effect.

Right now onCreateView fetches the hosting MainActivity through g(), resources through h(), the context through e(), the child fragment manager through j() and the arguments through c(). It enables the options menu with b(true) and registers the page listener with pager.a(...). None of these names say what they do. The same goes for the overrides. p() is meant to refresh the mini player on every resume. v() is meant to clear the child fragment manager after detach. a(MenuItem) is meant to handle the refresh action. The anonymous listeners also use a and b in place of their callback names.

The root problem is that these identifiers do not match the support-library types the class extends and uses. An @Override on p() or a(MenuItem) only compiles if Fragment declares a method with that exact name, and the real framework never calls p() on resume. So I treat each name by what its comment and call site say it does. p() with its "each resume" comment is onResume. v() with its detach comment is onDetach. a(MenuItem) returning super is onOptionsItemSelected. In the page listener, b(int) is onPageSelected and a(int) is onPageScrollStateChanged. In the expand listener, a is onMenuItemActionExpand and b is onMenuItemActionCollapse. In the query listener, a(String) is onQueryTextSubmit and b(String) is onQueryTextChange. On the getter side, MenuItemCompat.a becomes getActionView and b(true) becomes setHasOptionsMenu(true).

The fix I want is to rename in place to the real API names without touching behaviour. I could have wrapped the unclear calls in local helper methods, but that would keep the mismatch and still leave the overrides disconnected from the framework. The comments already describe the intended behaviour, so renaming keeps them accurate. I will update the detach comment so it names the field it refers to.

The detach override needs the most care. It looks up a declared field on Fragment by name through reflection and sets it to null. Any lookup failure is rethrown as a RuntimeException, so a wrong field name crashes the app on every detach instead of being skipped. The name "t" tells me nothing. The field that holds the child fragment manager is mChildFragmentManager, which matches the local variable's name and the comment's intent. I still need to check it against the support-library version the project actually uses, because that version decides whether the lookup succeeds.

The sibling fragments use the same short calls for the activity, resources, context and child fragment manager. GroupsFragment and AddStationFragment need the same renaming. In GroupsFragment that includes the TabLayout call that sets each tab's icon, which should become getTabAt(i).setIcon(...). The AddStationFragment imports of ConsentHelper also need a look at which package that class lives in. Anything else in the project that overrides or calls these short names probably needs the same treatment, and I should search for it before building.

A test should confirm behaviour that now depends on the framework calling the right methods. Resuming the fragment should refresh the mini player. Selecting any page other than 0 should leave search mode when a search item exists. Expanding search should jump to page 0, and collapsing it should reload the alphabetical list. Each text change should filter that list, while submitting should only clear focus. Choosing the refresh menu item should call resetStations on MainActivity. A selected_page_index argument should set the initial page, with 0 as the default when it is missing. Detaching should finish without throwing.